Several shared static fields on ChessGame have names that no longer match what they hold. For example, "captured" holds a move's flag byte, "lastValue" holds the chosen promotion piece, and "counts" holds the side clocks. Give them accurate names throughout so that the move and promotion flow is readable. Behaviour must not change.

In the AI search thread I decode the best move into ChessGame.fromSquare, toSquare and "captured" from bits 16–23. When that byte is nonzero and even, I copy it into "lastValue". Elsewhere that same byte is set from the promotion menu, which assigns 10, 6, 4 or 8. So it is a flag or promotion code, not a captured value. "moveToSave" is really the chosen move. "moveCode" and "capturePiece" are the moving and promoted piece; BoardCanvas draws the promoted one when it flashes the move. "counts" are the clocks, "moveCount" is the AI level, and "countMove" ticks a clock.

I'm renaming these consistently to moveFlag, promotionPiece, chosenMove, movingPiece, promotedPiece, clocks, level and tickClock, and startAiThread becomes startGame. The bit layout, the even-and-nonzero test, and the NONE handling all stay exactly as they are. Every reader has to follow the rename: the menu screen, the canvas, and the AI and midlet tests, which read moveToSave, counts and moveCount. The existing tests just need to compile against the new names and keep passing, since nothing they check should change.